The composer panel binding and several row holders look up their child views through a helper in the `sd` package whose name and behaviour are unclear. Anyone reading the binding code has to open that helper to learn what it does, and the project now depends on it for something the standard view-binding library already provides. The child-view lookups should go through the library's documented lookup instead. The existing presence checks, the "first missing child" error reporting and the resulting binding objects must stay exactly as they are now.

The composer binder inflates a panel and walks its children one by one: the dummy buttons container, the emoji, gifs, sticker and unlock-profile buttons, each button's image and label, and the emojis, gifs and stickers tray views. Before each lookup it sets the local `id`, so if a lookup comes back null, the error names the first missing child. Images and labels are only checked for presence. The four buttons and three tray views are kept and passed, with the root, into `ComposerPanelBinding`, and the root is cast to a ConstraintLayout. Every lookup currently goes through `a_2.l(id, view)`. It is unclear from the name what that helper does beyond returning a nullable view.

The problem is readability and dependency, not behaviour. `a_2.l` says nothing about itself, and the same pattern repeats in the one-user conversation holder and the home adapter. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated bindings use, and its contract is documented. I'll switch every call here to it, and do the same in the sibling files that use the same pattern.

The argument order flips: the helper takes the id first and the view second, while `findChildViewById` takes the view first and then the id. With sixteen calls nested this deeply, swapping an argument by mistake is the real risk. Both arguments are ints or views, so a swap wouldn't even compile, which helps. I'll still pass an explicit `<View>` type argument and keep the existing nullable casts (`as RelativeLayout?`, `as ImageView?`, `as EmojisView?` and so on). That keeps type inference out of it and keeps the shape of each line the same. It also means the `android.view.View` import has to be added alongside the `ViewBindings` import, and the `sd.a_2` import comes out.

I considered rewriting the nested ladder into a flatter form, or replacing the hand-written binder with a generated binding class. Both would change more than the lookup mechanism and could disturb the careful `id` bookkeeping that makes the error message name the first missing view. Generated bindings would also need build configuration changes. A one-for-one substitution keeps the control flow, the error path and the constructed binding identical, so review stays easy.

There is an edge case I need to check. `findChildViewById` searches the root's children and does not match the root itself. I still need to confirm that `a_2.l` behaves the same way, and that none of these ids belongs to the inflated root. If it matched the root, a lookup could start returning null. The casts behave as before: a view that exists but has the wrong type still throws ClassCastException, and the ConstraintLayout cast on the root is unchanged. I also need to search for any remaining `a_2` callers, so I know whether the helper can eventually go. Other files are dropping synthetic view accessors in the same pass, and that work is separate from this lookup swap.

A test should inflate the composer layout and assert that the binding is built, and that the emoji, gifs, sticker and unlock-profile buttons and the three tray views are the instances found by id. A second case should remove one child, such as `emoji_btn_txt`, from a test layout and assert that the error reports that id rather than a later one. That pins down both the swapped argument order and the first-missing-child reporting.